Several toast calls in the reply list pass the bare integer 1 as the duration, and other screens pass 0 or 1 the same way. These magic numbers hide the intent and draw lint warnings. Every toast should keep its current duration but state it by name.

In RequestRepliesItemFragment, two pull-to-refresh result handlers show "已加载全部数据" when a pull-up returns a null or empty result. Both call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is correct, but the argument reads as an arbitrary number. Android annotates this parameter with the duration constants, so lint flags the raw int. The same pattern shows up in the department editor, the tag operation helpers and the colleague picker. They use 0 for short toasts and 1 for the long error toast.

I'm replacing each literal with the constant whose value it already has: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast the same length. The surrounding logic stays as it is: the pull-up/pull-down branching, the clear on pull-down and the messages. There isn't much to test. A check could assert that the end-of-data toast still uses the long duration, and a lint run should show no duration warnings in these files.